A WrapperAspect put on a static call, where there is no invoked object, fails instead of running its pre and post procedures. It calls getEvaluator on a null object. The aspect should wrap static calls the same way it wraps instance calls. Both procedures should run in the current session's evaluator, so that auditing-style wrappers also cover static procedures.

In start and end, WrapperAspect gets its evaluator from invokedObject.getEvaluator() before it calls executeStaticProcedure. When the wrapped call is static, invokedObject is null, so this throws a NullPointerException before the pre procedure runs. The procedures themselves are static procedures of a session type, so they never needed the invoked object. Only the evaluator does. I'll keep the invoked object's evaluator when there is one. When there isn't, I'll fall back to EvaluatorAccess.getEvaluator(), which probably resolves to the session's evaluator through its installed accessor. This leaves instance calls unchanged. I'm not inventing a separate path for static calls, and I'm not changing the Aspect signatures.

The null check is needed in both start and end, because end also calls invokedObject.getEvaluator() before it runs the post procedure. A test should set an accessor that returns a stub GtEvaluator, whose lookupSessionType yields an object that records doIndirectCall. It should run start and end with a null invoked object and assert the order: "before" is called with the one argument, then "after" is called with two arguments, and its first argument is the pre result. Teardown should restore the session-data accessor.